The SUOTA firmware-upgrade code is harder to read than it should be, and this invites mistakes. The patch-data-size characteristic accessor and its intent extra are misspelled "path" instead of "patch". GATT failures report a bare number rather than the library's named communication-error code. The OTA file class keeps its input stream as a property even though the stream is closed during construction. The block-splitting routine uses the meaningless names index, index2 and v. The upgrade protocol and how the image is cut into blocks and packets must stay exactly as they are.

OtaFile takes an InputStream in its private constructor and immediately reads it fully and closes it through `stream.use { it.readBytes() }` into `content`. Because the parameter is declared `private var stream`, the class still holds a field pointing at a closed stream that nothing should touch. I'll make it a plain constructor parameter. The factory has `return stream?.let { return OtaFile(it) }`. The inner `return` exits the enclosing function, not the lambda. The result is the same, but it reads like a mistake, so the lambda should just yield `OtaFile(it)`.

In initBlocksSuOta there are three counters. `index` is the running offset into `data`, `index2` is the packet slot inside the current block, and `v` is the offset within the block. I'll rename them to dataOffset, packetIndex and blockOffset, and leave the arithmetic untouched. That includes the block offset still stepping by `this.packetSize` while the copied slice uses the possibly shortened local `packetSize`, and the last-block remainder using `data!!.size % fileBlockSize`. Renaming rather than restructuring keeps the risk low, because the output layout is what the ring expects.

Outside this file, the accessor rename from pathDataSizeUuid to patchDataSizeUuid has to land at the same time in OtaUuids, OtaTool and SuOtaCallback. The "otaPathDataSize" extra becomes "otaPatchDataSize" in both the sender and the handler. If only one side is renamed, the size read would fall through OtaTool's extra checks and the upgrade would stall. The literal error value in SuOtaCallback gives way to the imported communication-error constant. Whether that constant's value matches what existing listeners expect still needs a look.

A test should feed a known byte array through the block split. It should pin down the number of blocks, the packets per block including the short last packet, the last block's remainder size, and `blocksDone`. It should also check that concatenating all packets reproduces the data.